The GameMain fields holding the save writer and the save manager are called menuScreen and worldScreen, though neither is a screen. This misleads anyone reading the save/load code. The save and load paths should read clearly, with the same behaviour as now.

In MessageBox, saving writes the name and info strings into a RecordWriter, then hands the writer to game.menuScreen.handleEvent. The result is stored in the record store for the slot. Loading skips the two UTF strings, calls mapScreen.resetMap, then calls game.menuScreen.loadData. The menuScreen field is actually a GameSaver, which writes and reads the game's own state and then each savable. The SaveManager sits in a field called worldScreen. With a separate MenuScreen class, startScreen, these names invite confusion.

GameMain's fields become gameSaver and saveManager, so every user of them has to follow. In this file that means only the two calls. The field type stays the same, so behaviour and the saved byte layout are unchanged. Other references to menuScreen or worldScreen in the project probably exist and still need a look before it compiles. A test should confirm that saving and reloading a slot round-trips as before.